TransportContextLoader still presents itself as a storefront schema Builder on top of its other roles, though the selection-building for checkout and product lookups is moving elsewhere. It should stop claiming that role so its type reflects only what it actually serves.

Right now TransportContextLoader is one stateless class whose shared instances (FIRST_INSTANCE, SECOND_INSTANCE, TENTH_INSTANCE and so on) act as Function, Mapper, ca.o_2.z7_2 and storefront.Schema.Builder, with the mode fixed per instance. The checkout node selection now comes from AmrExtractorProvider.FIRST_INSTANCE, with CheckoutFields acting as a field provider. The product nodes(ids:) query now goes through EventListTask. So the Builder role on this class probably has no remaining callers. I will drop Builder from the implements list and its import, and keep Function, Mapper and z7_2 as they are. Deleting the whole class or splitting it is more than this step needs.

Two things still need a look. Any method that only existed to satisfy Builder, or that carries an @Override for it, has to go or lose the annotation, or the file will not compile. Any place that assigns one of these instances to a Builder, or casts it to one, will also break. A test should check that checkoutNode and checkoutByIdNode still produce the same checkout selection text as before. It should also check that the products query still selects the product fields.